On the authorization template screen, tapping the button that opens the template PDF can crash the app. This happens when no template address has been stored yet, or when no installed app can open it. The tap should do nothing in those cases rather than take the app down.

Right now the click handler reads the stored "authorization_template_pdf" string from SharedPreferencesUtil.getCommonString. It parses it with Uri.parse and calls startActivity with an ACTION_VIEW intent, with no checks at all. If the value is missing, Uri.parse probably throws on null. If the device has no app for that URI, startActivity throws ActivityNotFoundException. Either way the activity crashes.

I'll guard with TextUtils.isEmpty before parsing and break out of the switch early, which also covers an empty string. I'll wrap startActivity in a catch for ActivityNotFoundException. I could check resolveActivity first, but that can give wrong answers on newer Android versions because of package visibility rules, so catching is the more reliable choice. The failure stays silent for now; a toast like the one in the share case could come later. A test should check that an empty or missing preference and a device with no PDF viewer both leave the activity running.